The article detail screen's tests only check that a new comment is posted and shown. The other things a reader does there are untested. These are liking, adding and removing a favourite, replying to a listed comment, and starting and stopping voice playback. The tests also don't check that these actions send a logged-out user to login, that a like already stored on the server is shown as liked, or that opening an article that doesn't exist shows the server's message. Regressions in any of these would go unnoticed. I want tests for each of these behaviours.

Right now the article test logs in, opens article "1", posts a comment and checks the stored text, the infoId "1", and that the text appears on screen. Everything else on that screen runs without checks: the like button ll_like, the favourite button ll_collection, the reply entry on each comment in rv_comment, the voice toggle tv_voice, and the login redirects behind these reactions. The base class already offers logIn, open, settle, send and server.store(). That lets me drive the real activity against the fake server and assert on what the server keeps, not only on what the screen shows.

I want one happy-path test that runs through the reactions in order. A like should show the "点赞成功" toast and leave exactly one entry in "praises". Tapping the favourite twice should add an entry and then remove it, so the count in "favorites" goes 1 then 0. For the reply, I tap tv_comment on the first view holder of rv_comment and send through the existing send helper. The test then checks the "发布成功，请等待管理员审核！" toast and that the second stored comment has parentId "1". This pins down that replies link to their parent and only show a moderation notice. The voice check is pure UI: the label flips to "播放中..." and back to "语音播放". I reach the comment list through findViewHolderForAdapterPosition instead of searching the whole activity for tv_comment, because the ID probably repeats per row. The EditText import probably becomes unused, since the new code needs TextView and RecyclerView; I still need to confirm nothing else in the file uses EditText.

A second test covers the logged-out case and server-side state. Tapping ll_like or tv_submit without logging in should start LoginActivity and leave "praises" empty. After logging in, I seed a praise for user 1 on info 1 and reopen the article. One tap should then undo the like, which proves the liked state is loaded from the server and not assumed false. A third test opens "99" and expects the "内容不存在" toast, to guard the missing-article path.

Separately, ZtDetailActivity's onCreate uses llVillage and llBack right after setContentView but never calls ButterKnife.bind. Its @BindView fields are therefore probably null when setImmersiveStatusBar and the click listener run. I add the bind call there right after setContentView so that screen doesn't crash.